In the feed, tapping 关注 on a finished video opens the author's follow card, but the card stays empty. The server's recommended-user answer arrives and is then dropped, so the card never shows the author's nickname, the 关注TA button or their video covers, and following from it cannot work. The card should fill in from that answer and its follow button should record a follow on the server. The sideways-swipe seek on the feed video also has no test. It should show the seek dialog with the right times and seek on release, and both behaviours need tests so they stay working.

The follow card's first-show path in FollowCardWindow calls UserService.instance.getRecommendUserCard with the video author's uid and subscribes an inline BaseResponseSubscriber<List<RecommendUser>>. That subscriber returns when the list is null or empty. Otherwise it maps over the list to set relatedUid on each user and throws the mapped result away. Its error handler is empty. Nothing from the answer ever reaches the card's views, which explains the blank card.

There is already a subscriber for this job, FollowUserSubscriber. It takes the VideoBean and the FollowCardWindow, and in responseOnNext it uses the first RecommendUser to fill the card. An empty list leaves the card unchanged. Writing more code into the inline object would duplicate that logic, so I want the window to subscribe with FollowUserSubscriber(this, this@FollowCardWindow) inside the videoBean apply block. There is one type mismatch to fix first. FollowUserSubscriber is declared over MutableList<RecommendUser>, but the request yields List<RecommendUser>, as the inline subscriber's type shows. I will widen the subscriber and its responseOnNext parameter to List. It only indexes the first element and never mutates the list, so nothing is lost by that.

I still need to check one thing. The old inline code set relatedUid to the author's uid, while FollowUserSubscriber may not. If the follow action or the cover list relies on relatedUid, I have to confirm FollowUserSubscriber sets it or that nothing downstream reads it. The error path stays silent as before, and an empty answer still leaves the card as it was, which matches the old early return.

For the follow card test I sign in through the WeChat answer, open MainActivity and wait until the first feed CommonPlayer has a videoBean. Then I click complete_follow_container and wait for follow_card_do_follow to be shown in the activity's decor view. From there the test checks several things. The nick text must equal the author's nickName, and the button text must read 关注TA. The VideoCoverAdapter's data size must match the number of Store videos whose uid is the author's, counted under the Store lock because the fake server thread writes to it. Finally, clicking the follow button should, eventually, leave a row in the follows table whose to is the author's uid. That last check exercises the whole path from card to server, not just the rendering.

The seek test pins down behaviour that probably already works but has no coverage. ShadowMediaPlayer reports a 10,000 ms duration, and the test waits until the player reaches CURRENT_STATE_PLAYING. It then sends touches to surface_container: down at 20% of the width and a move to 70%. Half the width at the seek ratio of 1.5 is about 3.3 s, so the latest dialog must be showing with tv_duration reading " / 00:10" and tv_current reading "00:03". After the up event the dialog has to be dismissed, and the player's currentPositionWhenPlaying must eventually reach at least 3,000.

Both tests pause ShadowChoreographer, as the existing ones do, and they tear the activity down with pause, stop and destroy. That keeps a playing player or an open popup from leaking into the next test. The seek test also sets the user-protocol preference directly, so no agreement dialog sits in front and becomes the latest dialog.